The home widget model exposes its parsed widget payload under different field names depending on where it is read. The explore menu and contactless rows use `data`, while the banner and best-seller rows use `jsonData`. The best-seller row also reads its product list as `items`. Anyone working on the home screen has to remember which name each view holder uses, and the mismatch invites mistakes when holders are copied or edited. I want one consistent name for the widget payload and for the product list across every home view holder. What each row displays, and how it behaves when tapped or reloaded, must stay exactly the same.

In the explore menu view holder, every read of the widget's payload goes through `widgets.data`. That covers a lot of places. The reload payload path rebuilds each media URL from `PrefManager.getInstance().getImageBaseUrl()` plus the media path and compares it with `reload.getImageUrl()`. The full bind sets the title, wrapping it in `Html.fromHtml` when a unicode suffix exists. The same bind shows or hides `tvEnd` from the first CTA action and fills the five media titles. `openViewAll` and the five `openXMedia` click methods read it, and so do the five `bindXItem` methods that load the main image and the ribbon. The contactless holder also reads `data`. The banner and best-seller holders reach what is probably the same payload as `jsonData`, and the best-seller holder reads its product list as `items`.

The home widget model is moving to one field name, `widgetData`, for the payload, and `products` for the product list. Once the model changes, every holder that still says `data` or `jsonData` stops compiling, so this file has to follow. The comments here also say that the reload matching loop, which reads the incoming widgets, and the bind methods, which read the stored field, must refer to the same data. That is one more reason to switch every reference at once rather than leave a mix.

I am keeping this a pure rename. One option is to keep `data` as an alias or getter on the model so this holder needs no edits. That brings back the very inconsistency the change is meant to remove, and two names for one object can drift apart. Another option is to pull `widgets.widgetData.getMedia()` into a local variable in each method to cut the repetition. That is a wider restructuring I do not want mixed into a rename, because it makes the review harder to check line for line. Every call site keeps its exact expression with only the field name swapped.

Because nothing else moves, the guards keep their current form. The click methods still check for null media and a size greater than 0, 1, 2, 3 or 4 respectively. The title fill still checks `size() >= 5` before touching the fifth slot, and `bindFifthItem` still returns early when the size is below 5. Slot one still hides its ribbon with INVISIBLE and the others with GONE. The data passed to `handleMediumClick` and to the view model from `openViewAll` is the same object as before, just reached by its new name.

Other code has to change alongside this file. The model class needs the renamed fields, and if it is filled by a JSON mapper, any serialized-name annotation or parser that targets the old names probably needs a look. The banner, best-seller and contactless holders switch to the new names, including `items` to `products` in the best seller. The adapter and any remaining holders that touch these fields need the same treatment. A project-wide search for `.data.`, `.jsonData.` and `.items` on the widget type should confirm that nothing is left behind.

Mostly the build itself verifies this. Beyond that, a binding test should pin the visible behaviour. With four media, four titles are set and the fifth slot is left alone, and with five, all five are set. A reload payload whose image URL matches a media entry should still be found. The view-all and per-slot clicks should hand the correct `Medium` and payload object to the adapter and view model.